Taking items from a dropped stack only works when WildStacker, UltimateStacker or MaxStack is installed. With no stacker, the item's amount never drops. With UltimateStacker, an item it doesn't track as a stack is also left alone. Such stacks should shrink by the amount taken.

Right now setItemAmount lowers the amount through WildStacker when useWildStacker is set. Otherwise it calls UltimateStacker's getStack(item).setAmount whenever useUltimateStacker is set, and it does nothing for MaxStack. When no stacker is active, nothing happens at all, so the plain ItemStack keeps its full amount. For UltimateStacker, an item it isn't tracking probably gives back null from getStack. I'll guard that branch with a null check so untracked items fall through.

MaxStack keeps its empty branch, and its amount stays unchanged. The new fallback takes the item's ItemStack, subtracts stack from its amount, and sets it back on the item. The doc comment needs to describe this. The parameterized test should cover two more cases: UltimateStacker with an untracked item, and no stacker at all. In both, the item's own stack amount should go from 100 to 36, the same result the other stackers give.